Turning on the math-library option for the C linker has no effect: the link line never gets -lm, although the same option works for the C++ linker. C projects that enable it should get -lm so that math functions link correctly.

The generator reads the lib-math option only when it recognises the tool as a linker. For the C++ linker it tests whether `tool.getBaseId()` starts with the C++ linker definition id. For the C linker it requires the base id to equal "fr.ac6.ide.wise.managedbuild.tool.c.linker" exactly. In a real managed project the linker tool is an instance of that definition, so its id probably carries more after the definition id. The exact test then fails, `hasLibMath` stays false, and -lm is left out while -lc is still appended.

I will use the same `startsWith` test for the C linker and rewrite the comment to give the reason. The C linker prefix cannot match the C++ linker, because "tool.cpp.linker" does not begin with "tool.c.linker", so the branch order still holds. A test should build a C project the way the host does, set the C linker's libmath option to true, and check that -lm appears on the link line. A second check should confirm that the C++ linker behaves as it did before.